The Listen Now screen loads its data from a cached JSON string or, failing that, from a bundled local asset. Covers in that data are not normalized the way the rest of the app expects, so artwork can be wrong or missing. Both sources should get consistent cover handling before use.

Today, in ListenNowViewModel, both fallback paths run the parsed data through normalizeData and then hand the result to ListenNowItemRegistry.register. For the cache this happens before the empty-items check, so an empty cache is still registered, as the comment says. The asset path does the same before it returns null for an empty list. Registering items does nothing to their cover fields, so covers from these sources probably reach the UI unadjusted.

I replace the register call in both spots with ListenNowAssetHelper.normalizeCovers, in the same position, so the existing order and the empty-list behaviour stay as they are. I still need to check two things in other code. First, whether normalizeCovers mutates the object in place; its result is ignored, so it has to. Second, whether anything still relies on the registry being filled from these paths. A test should load a cache and an asset whose covers need normalizing and assert that the returned data has normalized covers. It should also confirm that empty and malformed inputs still fall through as before.